On the control center screen, tapping the back arrow saves the scene and moves on, while tapping the action text only navigates back. The two actions appear to be swapped. Back should simply go back, and the action text should save the scene and navigate. The binding also has to accept the handler type the fragment now exposes, matching its base class, so the screen compiles and wires its clicks again.

Right now the binding's handleClick calls saveSceneAndNavigate for source id 1 and navigateBack for source id 2. The nearby comment ties these listeners to actionText, and the base binding holds a backImage view. So id 1 is probably the back image and id 2 the action text, which means the calls are inverted. I can fix this in handleClick by swapping the two method calls. Renumbering the listeners where they are created would disturb the id scheme the comment relies on, so I leave that alone. The null checks stay as they are: with no handler set, a click does nothing.

The base ControlCenterBinding now declares mHandler, setHandler and getHandler with ControlCenterFragment.EventProxy. So this subclass's setHandler override, the cast in setVariable for id 32, and the local handler copies in both click cases all have to move to EventProxy, or the override will not compile. I still need to check that EventProxy exposes both navigateBack and saveSceneAndNavigate, and that the fragment passes an instance of it. A test should click the back view and the action text separately and confirm each one triggers exactly the expected method. It should also confirm that a click with a null handler does nothing.